Two bugs in the report manager. When only the drilldown source has changed, the sub-report is reset but never rebuilt, so callers get back a stale reset object. Separately, copying a report writes the source report again instead of the new copy, so the copy is never saved. Both should produce correct, persisted reports.

In the drilldown path, once resetDependentReport has run because srcChanged is true, the code only calls buildDrilldown when hasChanged is true or subReport.getMode() equals 1. The existing comment says so outright: with only srcChanged, the old subReport object is kept even though it was just reset. That hands the caller a sub-report whose dependent state has been cleared. The fix is to add srcChanged to the rebuild condition, which matches the branch that already does the reset. The other option, skipping the reset when nothing else changed, would leave the sub-report out of sync with its source. I also need to update the comment so it no longer describes the old behavior.

In the copy method, after dstReport is built, ReportFilter.getInstance().writeReport is called with srcReport. So the original is rewritten and the returned dstReport is never persisted. It should write dstReport. The survey lookup still uses srcReport.getSurveyId(), which is probably fine, since a copy should belong to the same survey, but that is worth a look.

Tests should pin down two things. A drilldown where only the source changed must return a freshly built sub-report, not the reset one. A copied report must be written under its own identity, and the source must stay unchanged.